When the app reports that an update is available but not mandatory, the update screen still wipes out the whole navigation stack. Dismissing it with "Позже" should return the user to where they were. A mandatory update should still block going back.

Today onUpdateRequiredOutput handles UpdateRequiredComponent.Output.UpdateRequired by always calling stack.replaceAll with ChildConfig.Update. That is right for a mandatory update, because Update becomes the only child and back has nothing to reach. For a soft update it is wrong: once the screen is dismissed there is nothing underneath to return to, so "Позже" cannot take the user back to the screen they were on. AppVersionStatus already carries an updateRequirement, so I branch on it. When it is UpdateRequirement.Hard I keep replaceAll. Any other value pushes Update on top of the current stack, and back or "Позже" then pops to the previous child. I treat "anything not Hard" as soft rather than listing soft values, so that a new non-blocking kind also gets the push.

The Update component probably has to emit a dismiss or back action that the root turns into a pop. That still needs a look. Tests should check three things. A Hard status leaves a single Update child. A soft status pushes Update on top of the existing children. Popping after a soft update restores the previous active child.